The shared network-call wrappers in our API repository base class return results of unknown type, so every repository has to cast the result back to the type it expects. The casts are unchecked and hide type mistakes. Callers should get a result typed to the response body of the call they pass in.

`safeApiCall`, `safeEcommerceCall` and `safePasswordCall` all take a `suspend () -> Response<*>` and return `ResultHandler<*>`. The body type is known at each call site, but the signature drops it. I make each wrapper generic over `T : Any`, take `Response<T>` and return `ResultHandler<T>`, so the type flows from the Retrofit call to the caller. The `Any` bound fits a non-null body inside a success result. I still need to check how the success branch treats a null `body()` under the new signature. The other option, keeping the star types and casting in every repository, is exactly the problem I want gone.

The early return in `safePasswordCall`, `ResultHandler.HttpError(401, "Expired access token")`, and the matching synthetic 401 in `safeEcommerceCall` must still compile as `ResultHandler<T>`. That probably needs `ResultHandler` to be covariant, with error cases extending `ResultHandler<Nothing>`. I'll confirm this. Call sites whose data source is not typed, such as `WusRepositoryImpl`, need an explicit cast to `ResultHandler<WusCardContentDTO>` for now. A test should check that a failed token refresh still returns the 401 without running `apiCall`, and that a success carries the typed body.